The text watchers and listeners behind the password-reset screen are hard to read. Parameters and locals carry meaningless names like paramEditable, paramInt1 and str, so it is unclear which argument is which and what a value holds. Give them names that say what they are, matching the usual Android callback parameter names, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

AuthCodeTextWatcher copies the trimmed text of activity.authCodeInput into the codeBoxes views, one character per box. Boxes past the input length get an empty string, and characters beyond the number of boxes are simply not shown. That logic is fine. The trouble is the naming: the constructor takes paramZhaoPassActivity, afterTextChanged takes paramEditable, the trimmed input is called str, and beforeTextChanged and onTextChanged take paramCharSequence with paramInt1..3. Those integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference.

I'll rename the parameters and locals to what they hold: activity, s, code, and the TextWatcher-standard start/count/after and start/before/count. I'll do the same in the sibling watchers and listeners, EditorDoneListener, ResetPasswordReceiver, the two phone-number watchers and the inline watchers in ZhaoPassActivity, so the screen reads consistently. One risk is the constructor: once the parameter shares the field's name, the assignment must be this.activity = activity, or the final field is never assigned and the class does not compile. I also have to keep the two int orders right per callback. The null check on code and the index bounds stay untouched. Existing behaviour tests should pass unchanged, for example that input shorter than the box count blanks the trailing boxes.